The reporting timeline's toolbar does not work as intended. The PDF export item is not enabled or disabled based on whether there are records. The filter icon does not switch to its active variant when a reporting filter is set. The add-recording item's visibility is not applied. Tapping these items probably does not start the export, open the filter, or open the add-recording screen. The timeline fragment should drive the items that are actually in the reporting menu, so export, filtering and adding a recording behave again.

The timeline fragment's menu provider looks up items by ID in two places: onPrepareMenu and onMenuItemSelected. It uses menu_reports_pdf_export, menu_reports_filter and menu_reports_add_recording. All the lookups in onPrepareMenu go through findItem with safe calls, so a missing ID fails silently and the item is never touched. In onMenuItemSelected, an unknown ID falls through to the else branch and returns false, so the tap is passed on unhandled. The item IDs in the menu resource seem to be menu_reporting_pdf, menu_reporting_filter and menu_add_item. Other view lookups in the project are being aligned to their layout IDs in the same way, such as success_animation and text_unsynced_records. I still need to check that the menu XML really defines these three names.

The fix is to point every findItem and when-branch at those IDs. I'd rather not rename the menu resource instead, because other screens may inflate the same menu and rely on its current names. I'll leave the safe calls alone, since another provider may own the menu at times. The logic stays the same. Export is disabled when the timeline has no record IDs, including when it holds only holidays, and also while loading or on error. A null filter flag still shows the plain icon, and add-item visibility still follows isAddItemVisible.

Any other reporting fragments that use the old IDs probably need the same rename. A test should inflate the menu and run onPrepareMenu with a Success state that has empty record IDs and with one that has records, then check that the export item's enabled state changes. It should also check the filter icon for a true flag and a null flag. Finally, it should check that selecting each of the three items returns true and triggers the matching action.